The addFavorite method in FavoritesStore still uses "product" naming, which looks left over from code that stored products. The store holds CountryModel favorites, so the names should say countries and favorites. That makes the method read correctly and avoids confusing maintainers. Behavior must not change.

Right now addFavorite takes a CountryModel but calls the parameter "product". It loads the current list from getFavorites into a local called "products", makes a new ArrayList if that returns null, appends the item, and passes the list to saveFavorites. Nothing is wrong with the logic. The names just don't match what the class stores, and removeFavorite uses a generic name (toBeRemovedModel) rather than a country-flavoured one. I'm renaming the parameter to "country" and the local list to "favorites", and leaving the control flow as it is.

Both names are local to the method, so callers are unaffected. Java binds arguments by position, so the parameter rename doesn't break anything. The existing comment says duplicates are not checked. I keep that behavior and the comment unchanged, because adding a duplicate check would be a behavior change and is out of scope here. No test needs to change. A test that adds a country and reads it back through getFavorites should still pass, including the case where no list has been saved yet.